The live page's view-model test builds every collaborator by hand. It builds the product, streamer, username, poll, question, transcription, restream, progress and subtitle repositories itself, on top of channel data sources it pulls from a small scope. The live page now gets these collaborators from the livestream player's dependency wiring, so the test no longer checks what production actually assembles, and the two can drift apart without anyone noticing. The test should get the page's collaborators the way the page does, from the SDK's modules with the livestream's parameters, and keep checking the same behaviour.

Right now the test starts a scope that holds only channelConnectionServiceModule and a settings module that supplies the WebSocket base URL. It passes a single DiParameter, "live-1", tagged with the literal string "feedElementId". A small channel() helper resolves data sources from that scope. Everything above the data sources is built by hand: UpdateProductEventsRepositoryImpl, along with the sold-out and highlight repositories, all sharing one productSource; UsernameRepositoryImpl with a hard-coded id and the test's logger; PollEventsRepositoryLiveImpl over a PollInteractedDataStore made from storage, a fresh Gson and a PlayerLogger; QuestionEventsRepositoryLiveImpl over a QuestionAnsweredDataStore; RestreamEventRepository over a replay-actions repository and API; LivestreamProgressTrackerImpl; TranscriptionRepositoryLiveImpl; and VttSubtitleRepositoryImpl over a VttDownloader.

All of that construction now lives in livestreamPlayerFeatureModule, which the live page uses for lookups. A test that repeats the constructors by hand passes even when the module wires something differently, and it has to be edited every time an impl's constructor changes. I want the test to resolve each collaborator by its domain type from the same modules: channelConnectionServiceModule, pollFeatureModule, questionFeatureModule and livestreamPlayerFeatureModule. I could resolve only the awkward pieces through DI and keep the rest hand-built, but that would leave the same drift in place for everything else. So I'm moving all of them over.

The scope has to supply whatever the modules get() from outside. That means the URL, the HTTP client, the key-value storage, a Gson and the TimeHelper. Those values already exist in the test, so the settings block moves below where httpClient, engine and timeHelper are created. The parameters follow the convention the module's docs describe. The feed element id uses FEED_ELEMENT_ID_QUALIFIER instead of the bare string. The sync timer engine is passed unqualified. The IO coroutine scope goes under COROUTINE_SCOPE_IO_QUALIFIER. The poll and question modules are probably what provide the interacted and answered data stores that the poll and question repositories depend on, so they belong in the scope too. I'll confirm that when I wire it.

There are a few subtleties. The engine handed in as a parameter has to be the same instance I give the view model as syncTimerEngine. Otherwise the polls, questions, products and transcription that the module builds would run against a timer the page never drives. The repositories are factoryProvide, so each live() call builds a new instance. The old test shared one productSource across the three product repositories, and whether they still share one now depends on how channelConnectionServiceModule scopes its data sources, which I need to check. The view model keeps its own LivestreamLogger("test"). The username repository, though, now gets whatever logger the module gives it, probably one built from the feed element id.

Once this is done, the test no longer needs imports for the concrete impls, the individual data sources, PlayerLogger, the datastores or VttDownloader. In their place it imports the domain interfaces, the qualifiers and the feature modules. The class doc comment should also say that the collaborators come from the livestream player's module.

The assertions stay the same, and that is the point: the same behaviour now has to come out of production wiring. After the looper idles, the UI shows loading. The page counts as entered once its player starts, with chat shown and swiping locked. The overlay hides while a V1 poll is showing. The transcription switch follows the channel turning it on. If resolving any of these types fails, or a parameter is missing, the test should fail at setup, which is also worth catching.